The narrator block's code is cluttered with explicit casts that add nothing: block states are cast back to the state type after setting a property, boolean property reads are cast to Boolean, the item's block-entity data component is cast to its own type, and the ticker lambda casts its block entity again. The same noise appears in the narrator block entity, along with old-style instanceof-then-cast checks. This makes the logic around HAS_RECORD harder to read and review. I want these spots cleaned up so the code reads naturally, with behaviour left exactly as it is: placement, book ejection, item use and ticking.

Today NarratorBlock casts almost every call whose return type the compiler already knows. The constructor casts the default state to class_2680, sets HAS_RECORD to false, and casts the result to class_2680 again. The placement hook casts the result of method_58695 on the stack to class_9279, then casts the state returned by method_11657 before passing it to method_8652 with flag 2. Both use paths and the ticker factory read HAS_RECORD through a (Boolean) cast, and the ticker lambda casts its block entity to NarratorBlockEntity before calling NarratorBlockEntity.tick.

None of these casts changes the types involved. method_11657 already returns the state type. method_58695 is generic over the component type, so with class_9334.field_49611 it yields class_9279. method_11654 on a boolean property returns Boolean, and an if or ternary unboxes that on its own. For the ticker, method_31618 probably types the lambda's block entity from ModBlockEntities.NARRATOR_BE, so it is already a NarratorBlockEntity. I still need to check that NARRATOR_BE is declared with that type argument, because if it is raw or wildcarded that cast is the one that cannot go. I am removing casts, not adding helper methods or caching the property value, because the aim is readability with nothing new to maintain.

The block entity gets the same treatment. The cast in the HAS_RECORD write-back goes, as do the class_9302 cast in getComparatorOutput and the class_1799 cast when reading "BookItem". The two checks that test for class_3218 and then cast become pattern-matching instanceof. The guard that writes HAS_RECORD only while the world still holds the cached state stays as it is, as does the comparator clamp from 1 to 15. Other files may have the same kind of casts, and I will look at them separately.

The risk is in compilation, not in runtime behaviour. Removing a cast the compiler needed shows up as a build error, not a silent change. Unboxing HAS_RECORD could in theory hit a null, but the cast form would unbox in the same place. Tests should cover what stays the same: a stack whose data carries "BookItem" is placed with HAS_RECORD true, an empty-hand use on a full block drops the book, item use on a full block returns the same result as before, a ticker exists only when HAS_RECORD is true, and the comparator output still comes from the page count.